The test that renames and deletes the selected favorite playlist is hard to read. The same sequence of steps (click the rename or delete button, grab the latest alert dialog, fill in the title or tick the "remove items" checkbox, press OK, wait) is written out again and again. This buries what each scenario actually checks. I'd like the test to state each rename or delete in a single step, so the assertions stand out and future dialog changes need only one edit. The test must check exactly what it checks today.

Today renamesAndDeletesTheSelectedPlaylistAndTheSpinnerFollows drives the playlist dialogs by hand every time. For a rename it clicks R.id.favoriteRename, casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, sets the text of R.id.titleEdit, and clicks BUTTON_POSITIVE. For a delete it clicks R.id.favoriteDelete, fetches the dialog the same way, sometimes ticks R.id.checkboxIsRemoveItems, presses the positive button, and then calls later(). This happens three times for rename and three times for delete. A reused local `dialog` variable is reassigned each time, so the scenarios are hard to tell apart.

The fix I want is two private static helpers in the test class. rename(Activity, String) performs the click, title entry and confirm. delete(Activity, boolean) performs the click, checkbox and confirm, then waits. They take Activity, not MainActivity, because they only need findViewById. They also let the shared `dialog` local go away completely. I considered a single generic "open dialog, apply a callback, confirm" helper. Two named helpers fit better here: they read like the user actions being tested, and there are only two kinds of dialog.

What happens after each call is the one place where the two helpers differ. Every delete is followed by later() before its assertions, so the wait can safely go inside delete. I also have it declare InterruptedException, which later() probably throws; the test method already throws Exception. Renames differ. The first rename uses a blank title " ", and the test then calls ShadowLooper.idleMainLooper() and checks that the latest toast is R.string.empty_field. The valid renames are followed by later(). So rename must not wait on its own. Each caller keeps its own idle or later() call, which keeps the rejection path exactly as it is now.

There is one subtle edge. The first delete never touched the checkbox; it relied on the default being unchecked. That is confirmed by the following assertions that count(null) is still 3 and that no "Trip" rows remain. With a boolean parameter, that call becomes delete(main, false), which sets the checkbox explicitly. The outcome is the same as long as the default really is unchecked. If someone later flips that default, the test will now pin the "keep tracks" path instead of quietly changing meaning. I consider that an improvement, not a behavior change. The other two deletes passed true before and still do.

Nothing outside this test class needs to change. The imports for EditText, CheckBox, AlertDialog, DialogInterface and ShadowAlertDialog are already used, and now they are used inside the helpers. The other assertions stay untouched: the spinner contents after rename, the spinner size after delete, the row counts, and the setup through MySql.createPlaylist, MySql.moveToPlaylist and StartApp.start(3).

To verify, I'll run the test and expect it to pass as before. The test as a whole should still pin down four things. A blank name is rejected with the empty-field toast. A valid rename shows up in the spinner next to R.string.all_favorite. Deleting without tracks drops the spinner entry but keeps all three favorites. Deleting with tracks removes the playlist, and for the "Gym" case it also removes its moved track, leaving two.